The mob's equipment helper is named as if it only equips orcs, but it also gives goblins their wooden sword. The misleading name makes goblin equipment hard to find and invites wrong edits. It should be named for what it does, with no change in behaviour.

The private helper `equipOrc` is called from the `WarbandMob` constructor and from `readAdditionalSaveData`. Its own comment says it handles every type. On the server, and only when the main hand is empty, it gives new goblins a wooden sword and new orcs a stone axe or stone sword with even odds. So the name misdescribes a method that branches on `isGoblin()`. I am renaming it to `equip` and updating all three call sites. The method is private, so nothing outside this class can depend on the old name. I considered splitting it into goblin and orc variants, but the type branch already lives inside the method, and a split would only duplicate the empty-hand and server-side guards.

This is a pure rename. Orcs still get the helper called twice on load, once before the type check and once inside it. I leave that as it is rather than mix a behaviour change into the rename. It probably deserves its own look later. Because nothing observable should change, a test should pin the current results. A fresh goblin holds a wooden sword. A fresh orc holds a stone axe or stone sword. A weapon read from the save survives loading. Loaded orcs have movement speed 0.29 and attack damage 2.0.